When the profile server answers an error status with a body that is not JSON, such as an HTML error page from a proxy, the profile requests fail with a JSON parse exception. Users see that parser text in place of the usual "request failed" message built from the status code. A successful response with a malformed body should still fail as it does now. Separately, a user record whose "avatarUrl" holds only junk that cleaning strips out ends up with an empty avatar, even when a usable "avatar" field is present. The fallback should apply after cleaning.

Each request in CurrentProfileRepository reads either the input stream or the error stream, depending on whether the status is in 200..299. It turns any non-blank text into a JSONObject directly. The whole thing runs inside runCatching. So when an error body is not JSON, the JSONException becomes the failure, and the status-code fallback in the error(...) call never runs. The existing comment states this outright. For an error response that outcome is wrong: the body is only consulted for "error" or "message", and if it cannot supply them, the status-code message should be used.

I keep the parse strict on 2xx and make it lenient otherwise. The parse is wrapped in runCatching. On failure, getOrElse rethrows when the status is 2xx and yields an empty JSONObject when it is not. With an empty object, optString("error") is blank, and the existing ifBlank chain falls through to the status-code text. On 2xx, a garbage body still throws, as it does today. I don't want a broken success body to pass as a success just because "ok" defaults to true. That rules out simply defaulting to an empty object on every parse failure. I also considered checking the status before parsing, but the error path needs the parsed object for the server's message, so parsing has to happen first in both cases. The same one-line form goes into all four request sites in this file, and I update the comment at the first one to say the behaviour now depends on the status.

The avatar mapping has a related ordering problem. The current expression calls ifBlank on the raw avatarUrl and cleans afterwards. A value that is non-blank raw but blank after clean() therefore never falls back to "avatar". Cleaning each side first and then applying ifBlank fixes that. Both candidates are still cleaned.

The same parse pattern is repeated in ContactsRepository, FriendSearchRepository, ScanResultRepository and ResetPasswordRepository, and the same avatar ordering appears for requesterAvatarUrl in ContactsRepository, so those get the same treatment. TrainerTextUploadRepository's readJson takes a different route. It already builds its error from the raw text, so there the parse just needs to move after the status check.

Tests should cover these cases:
- A non-2xx response with an HTML body fails with the status-code message, not a JSONException.
- A non-2xx response with a JSON "error" field still surfaces that field.
- A 2xx response with a non-JSON body still fails.
- A 2xx response with an empty body succeeds.
- A user whose avatarUrl cleans to blank picks up the cleaned "avatar" value.